This file no longer resolves several of its imports. CircleSettings, the two bounds helpers it calls as clampBounds and lineBounds, and the OverlayBounds and ScreenMetrics types are now declared in other places. The file needs to point at where they live now so it builds again, without changing how it computes or uses overlay bounds.

The file currently imports CircleSettings from app.circle, clampBounds and lineBounds from app.geometry, and OverlayBounds and ScreenMetrics from app.model. Those locations are out of date. CircleSettings should come from the circle package and the two types from app.draw. The helpers are now boundsBetweenPoints and guideBandBounds on app.crosshair.ui.MainActivity. I will import those two under aliases named clampBounds and lineBounds. That way the rest of the file, which already calls them by those names, stays untouched, and the change stays limited to the import block. Renaming every call site would touch far more of the file for no change in behaviour.

Some things still need a look. An import like this only works if MainActivity exposes those functions in a form Kotlin can import, so I should confirm how they are declared. Another file that changes alongside this one takes OverlayBounds from app.crosshair.screen rather than app.draw. I need to check whether that is the same type or a different one, so the bounds values passed between the two files still match. A build of the file, plus a check that the computed bounds are the same as before, should settle it.